Several screens each repeat the same header setup: inflate the plain layout, set the title text, and make the back button close the screen. This copy-paste setup should be shared, so that every such screen behaves the same and each one only says which title it shows.

PlayAlongActivity extends FragmentActivity, and in onCreate it calls setContentView(R.layout.activity_plain). It then sets titleTxt to R.string.title_play_along and gives back_btn a listener that calls finish(). AnalyticsActivity, CommitteeActivityNew, PinPositionActivity and CaptainRoomActivityNew carry the same block with only the title changed. LeaderBoardActivityNew, MemberDetailsActivity and SearchMemberActivity repeat the title and back-button part on their own layouts. I plan to add an abstract PlainActivity base whose onCreate inflates activity_plain and sets up the header from a protected int title. Each subclass assigns title in its constructor. The constructor runs before onCreate, so the value is in place when the base reads it.

A static showHeader(activity, title) helper covers the screens that use other layouts. They keep extending FragmentActivity and call the helper right after their own setContentView. I use a helper for those rather than inheritance, because PlainActivity forces the activity_plain layout. CaptainRoomActivityNew already kept title as a field, so it moves to the inherited field. Its extra onCreate work now runs after super.onCreate. Tests should confirm each screen shows its own title and that back closes the screen.